The splash screen code is hard to read and doesn't match the naming used across the rest of the app. Its ApiClient field is named connectionDetector, even though it also builds requests. The intent in openNextScreen is a one-letter variable. hideSystemUi passes a bare magic number to setSystemUiVisibility. The login task goes through a throwaway local variable. Please clean this up so the field names match the other activities and the code says what it means. Behaviour must stay exactly the same: same routing, same extras, same fullscreen flag, same network checks.

SplashActivity holds an ApiClient in a field called connectionDetector. It uses that field for isNetworkAvailable checks in loginUser, loadAppConfig and the auto-login branch of onCreate. It also uses it for buildRequest when it assembles the "user_login" request with the stored email and password. Because the object does more than detect connectivity, the name misleads readers. BaseActivity is being aligned in the same pass: its field called methods becomes apiClient, and BaseSeekStopListener reaches into activity.methods, so that access moves too. I want the splash screen to use the same name, apiClient, so the codebase reads consistently.

The rename touches the field declaration, the assignment in onCreate, and four uses: the two calls inside loginUser, the check in loadAppConfig, and the else-if in the auto-login path. I keep the field package-private, as it is now. Other classes in the package, such as SplashLoginCallback, UserLoginListener and SplashDelayRunnable, take the activity as a constructor argument. Any of them that read connectionDetector directly would break, so I still need to search the package for that name before finishing. Holding the activity proves nothing about field access, so I check instead of assuming.

In loginUser, the LoginTask is built into a local and then execute() is called on the next line. Nothing else reads the local, so chaining execute() onto the constructor expression is equivalent. The argument list to buildRequest stays character-for-character the same, including the null final argument and the getEmail and getPassword positions. I deliberately leave LoadAboutTask's local variable in loadAppConfig alone. It is equally disposable, but I'd rather keep this change focused on naming than chase every similar pattern.

hideSystemUi calls setSystemUiVisibility(4). The constant with value 4 in View is SYSTEM_UI_FLAG_FULLSCREEN, so I import android.view.View and use the named flag. The value doesn't change, and a reader no longer has to look it up. I considered combining it with hide-navigation or immersive flags, but that would change what the user sees, which is outside this task.

In openNextScreen the local i becomes intent. The branch order and conditions stay untouched. One condition is PlayerState.isAppOpen || PlayerState.isFromPush && !PlayerState.pushItemId.equals("0"), and it relies on && binding tighter than ||. I leave it exactly as written rather than adding parentheses that might suggest a different grouping. The extras isPush, type, id, name and from stay identical, as do FLAG_ACTIVITY_CLEAR_TOP and finish().

There is no behaviour to pin down beyond "nothing changed", so verification is mostly compile-time. The project must build with no lingering references to connectionDetector or methods. A useful test would stub PlayerState for each push variant (category, artist, album, item, none). It would then assert which activity class the started intent targets, which extras it carries, and the flag. A second check would confirm that hideSystemUi sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Manually, I'd launch the app with auto-login both on and off and with no network, to confirm the toast and the fallback routing still appear.